The plugin API checks go by many names, such as standalone app, plugin supported, trade host, main app and official app, though they all ask one question: is this the Prinodex app? Callers in the device list should use one shared check so that every screen agrees.

In DevListVM, three places ask PluginApiCheck.isStandaloneApp(pluginApi). The first is the early return in loadData for a standalone app without login. The second is the plugin-side login guard that runs after init. The third chooses whether a traffic card opens its purchaseUrl in a web page or falls back to the plugin's own traffic page. The same question appears elsewhere under other names. The shared check reads pluginApi?.isPrinodexApp() and treats a null API as true. I am moving it into the PluginApiCheck object so that all these call sites can use one function. I will switch the three calls here to it, not add another alias.

The null case needs the most care. With a null API, not logged in, the first guard returns early. The second guard does not fire, because its standalone term is false. In the card branch, the purchase-URL path is taken, and it does nothing when the URL is null. I still need to confirm that isStandaloneApp treated null the same way. Tests should cover a null, true and false API against both login states, and a card with and without purchaseUrl.